The MainActivity tests misbehave when run alongside other test classes. Preferences and the signed-in token from an earlier test leak into later ones, so each test should start like a freshly installed app. The push-message test also fails to read the toast the app now shows.

Right now setUp only starts the stub server. utilcode's SPUtils keeps every instance it hands out in a static map, which still holds the first test's preferences, and the app keeps the token in a global, personalToken. So a later test can start already signed in, or with stale settings. I'm adding a shared reset in ServerCalls that clears SP_UTILS_MAP through reflection and sets personalToken to null. These test classes call it right after the server starts: MainActivityTest, Home, Search, MainScreen, Information and ProductCatalog. Reflection is fragile if utilcode renames the field, but nothing else in utilcode empties that map.

The push broadcast test reads ShadowToast.getTextOfLatestToast(). That probably doesn't pick up the message, because utilcode's ToastUtils puts its text in its own view. I'll look up android.R.id.message on the latest toast's view and compare that text to "您的询价单已回复".